When the server answers with code 1002 (token replaced by another sign-in), every request that fails that way opens its own re-login screen. If several requests are in flight, the user gets stacked prompts. Each replaced token should produce one re-login prompt only.

Today the response mapper in ApiService starts ReloginStatusActivity whenever a response has code 1002 and AccessToken has a context. Nothing remembers that a prompt is already open. A screen that fires several requests at once, such as the shelf loading alongside others, therefore launches one activity per failed call. The thing that identifies "the same expiry" is the token AccessToken holds when the failed response is mapped. So I keep a static AtomicReference holding the last token a prompt was started for. I call getAndSet with the current token and open the prompt only if the previous value differs. This is atomic across the io threads the calls map on. A boolean flag would need resetting after sign-in. Comparing tokens resets itself: once the user signs in again, the new token differs, so its later expiry prompts again. Objects.equals copes with a null token. The error is still thrown every time, so callers behave as before.

The test in AccountTest should fire a second request with the replaced token after the first prompt. It should assert that nothing further starts once ReloginStatusActivity is taken. The login, settings and welfare changes travel alongside this.